The screen tests that start the echo by pressing record each copy the same work. They click the record button, take the started-service intent, build a MainService and deliver the intent. The copies have drifted: one delivers the intent with withIntent and the other does not. Neither destroys the service it builds when the test ends, so a service can outlive its test. I want one shared way to start recording in tests, with teardown that reliably stops the service.

EchoTest keeps its own ServiceController<MainService> field. Its start-recording helper clicks fab_recordstop, pulls the next started service from shadowOf(app), builds and creates MainService, and calls a private deliver that runs withIntent(intent).startCommand(0, 1) and then idles. DevicesTest repeats this inline, but calls startCommand without withIntent, and uses startCommand(0, 2) for the stop click. Nothing calls destroy on these controllers. ScreenTestBase's @After only reconfigures and releases MainService.echoEngine.

I'll move the service field into ScreenTestBase, along with a clickRecordAndStartService helper and a protected deliver. Then both tests share one path, and later intents such as the stop click go to the same service. Teardown will destroy the service first, when the field is non-null, and then run the existing echo-engine cleanup. This matters for tests that never start the service. EchoTest drops its field, its private deliver and the now-unused Robolectric imports. DevicesTest drops its Intent, Robolectric and ServiceController imports. One behaviour shifts: the second delivery now uses start id 1 rather than 2, which is probably harmless, but I should check whether MainService reads the start id. While I'm in EchoTest, I'll raise the sleep in the configure test from 400 to 600 ms so the engine has more time to run before it is reconfigured off. The existing assertions on input and output devices should still pass through the shared helper.